The company model and its sibling models mark JSON keys with annotations from an unclear `unnamed` package that the JSON parser does not recognise. Keys such as `alert_key` and `iban` therefore never reach their fields. Company, VAT, task and draft data must map from the API's snake_case keys again.

CompanyModel maps each field with `@Alias("…")`, imported from `unnamed.Alias`. Several names differ from the field: `alert_key` feeds `alertKey`, and `iban` feeds the `ibans` list. Gson honours only its own `@SerializedName`, so it probably ignores these aliases and falls back to the Java field names. That leaves `alertKey` and `ibans` null whenever a company is parsed. I am switching every `@Alias` in this class to Gson's `@SerializedName` with the same key strings. I am not renaming fields to snake_case, because the getters and the rest of the code use the camelCase names.

The same swap is needed in the other models. Where they use `@Serialized` or `@Optional`, I replace those with Gson's `@Expose`. I still need to check whether the Gson instance filters on `@Expose`. CompanyModel's fields carry no `@Expose` today, and I am not adding any, so that question matters. A test should parse a JSON sample with `alert_key`, `iban`, `ranges`, `setting` and `uen`, then assert that each getter returns the value from the sample.